In the video scramble exercise with multiple trials, every slot from the live state is passed as hidden when the answers refresh, including slots that already have a word placed. Those slots should show the list's words, and only the still-open ones should be hidden.

Right now the observer waits for a non-null `liveValueState`, a `SparseArrayCompat`. It then launches a coroutine on the fragment's lifecycle scope with `launchWhenStarted`, and that coroutine hands the state unchanged to `updateVideoScrambleAnswers` along with `list`. The updater probably treats whatever map it gets as the set of slots to hide. So slots that already have a word placed, which `problemViewModel.getWordIndices()` tracks by key, come out hidden as well. The fix is to filter before passing anything on. I work on a clone of `liveValueState` and remove every key present in `getWordIndices()`, so only the open slots remain.

Cloning matters. Removing keys from the LiveData's own value would corrupt the shared state for other observers and later emissions. I do the filtering on the caller side and not inside the updater because the updater's contract stays simple that way. The filtered map is captured as a final local so the coroutine lambda sees the snapshot taken at emission time. One case to check is word indices that are not in the state: `remove` is a no-op there. Another is placing every word, which leaves an empty map. A test should pin down that filled slots are never passed as hidden, that open ones are, and that `liveValueState` itself is left unmodified.